After picking a different home on the invitation code screen, the name field updates, but the regenerated code and any later actions still carry the old home's name. The new code and follow-up steps should use the newly picked home's name.

When the picker result comes back with an "or_homeid" extra, the fragment writes the new id into the activity's homeidString. It puts the "homename" extra straight into the homeNameIn field and then calls getorcode with homename, homeidString and typeint. Inside that apply block, homename resolves to the activity's property. That property is never updated, so the request pairs the new id with the stale name. Probably get_more and nextBtv also read the activity's homename later, so they stay out of step too.

I'll assign the extra to the activity's homename first, then set the text field from it and call getorcode. Updating only the text view would leave the shared state wrong. I use the non-null assertion for the name, as is already done for the id. That throws if the picker returns an id without a name, so the picker's result intent needs a look to make sure it always sends both. A test should check that after a pick, getorcode and the activity's homename both carry the new name.